In the one-to-one class screen, video windows behave wrongly when dragged, resized, or synced. A window dragged toward the right edge is clamped by the wrong width, so it can overflow or stop short of the edge. A pinched or zoomed window always gets a fixed 4:3 shape, so it ignores the classroom's configured video aspect ratio. When scale data is broadcast, the wrong payload is sent: the student and teacher entries carry unrelated data, and the teacher's value is a position rather than a scale. All three should match the actual window size, the configured ratio and real scale values.

In the drag clamping block, the left-margin check against the parent's right edge uses `oneToOneActivity.surfaceVideoWidth` as the item's width. The top-margin check just below uses `splitHeight`, which is the current size of the dragged view. When the item has been scaled, its width is no longer `surfaceVideoWidth`, so the right-edge bound is off. I'll use `splitWidth` for both the condition and the clamped value, casting to int as the height case already does. The lower bound, which forces leftMargin to at least `surfaceVideoWidth`, I'll leave as it is.

In the resize path, both branches compute the height as `width * 3 / 4`. The activity already holds `hid_ratio` and `wid_ratio`, which probably reflect the room's video ratio, for example 16:9. The height should be `width * hid_ratio / wid_ratio`. I need to check that those fields are floating point, or at least that the multiplication happens first, so integer division does not produce zero. The cast to int follows from that. The early branch that restores `oldWidth` when the parent is narrower should use the same ratio, so a reset window keeps the same shape as a scaled one.

The scale-sync JSON has clear copy-paste faults. It builds `ScaleVideoDataJsonC` with the scale but then puts `ScaleVideoDataJsonB` into the outer `json` under the peer id. The teacher branch also reads `moveTop` instead of `moveScale`. The intent appears to be a per-peer map inside `ScaleVideoDataJsonA`, which matches how the other peer is probably added nearby. I'll nest C into A keyed by peerid in both branches and read `moveScale` for the teacher. I still need to confirm that `json` ends up containing `ScaleVideoDataJsonA` under the expected key, and that the receiving side parses `scale` per peer.

For tests: drag a scaled item to the far right and assert that `leftMargin + splitWidth` equals the parent's width. Resize with a 16:9 ratio and assert the height follows it in both the clamp branch and the scale branch. Serialize the scale payload for the teacher and for the student, and assert each peerid maps to an object whose `scale` equals that item's `moveScale`.